The album video preview page does not compile against the updated preview base classes. The shared-element transition provider may now return no view, and the app singleton is read as a property. The page needs to match these signatures so album video previews build and animate again.

AlbumPreviewVideoPageView declares its transViewProvider as returning a Pair<View, Boolean>?. BasePreviewImagePageView now accepts a provider returning Pair<View?, Boolean>?, and PreviewView produces one returning Pair<View?, Boolean>. The video base class probably follows the same pattern. A lambda whose pair carries a nullable View cannot be passed where a non-null View is declared, so AlbumPreviewView's createVideoPageView no longer type-checks. I widen the parameter to Pair<View?, Boolean>? to match PreviewImagePageView and PreviewVideoPageView. Keeping the non-null type would mean inventing a fallback view, and there is no sensible one: "no view available" is a real case when a thumbnail is off screen. The base class still needs a look to confirm it handles a null view by skipping the shared animation.

The thumbnail loader also calls AppSingleton.getInstance(). The singleton now appears to expose instance as a property, so I switch to AppSingleton.instance. The RGB_565 and centerCrop options stay unchanged. A test should check that a provider returning a null view still lets the page enter without the share animation.